Screens, menus, dialogs and lists are opened with a null argument cast to many different types: ParentView, ScreenBase, Helper, DisplayTarget, ListHelper and others. Overload resolution is inconsistent and hard to follow. Every top-level presentation should use one shared callback type instead.

Right now TrackOperationRegistry.launch builds a MapSelectionView and opens it with task.show((ParentView) null). The cast only exists to pick the right overload of show when nothing is passed. Other callers do the same with other parameter types: ScreenCallback, ShowOptions, ScreenTarget, ParentScreen and ProgressDialog. The presentation layer is moving to a single PresentCallback type in the presenter package. The old overloads probably go away, which would make these casts ambiguous or leave them pointing at nothing. That is why I retarget the cast and the import here instead of trying to keep ParentView working alongside the new type.

Passing null should still mean "no callback", so launch should behave the same as before. Other callers need the same one-line swap too, such as StorageChooser, LoginScreen, CommandMenu and MapBrowser. In MapBrowser the call itself changes from start to a. Any leftover ParentView import has to go. A test should check that launch still opens the operations menu with a null callback and does not throw.